Tapping the recommend tab crashes the app on any device that lacks the Huawei system update activity, because launching it throws. The tab refresh should still happen on such devices, and the failed launch should be logged rather than take the app down.

Right now onTabClickRefresh builds an explicit Intent for com.huawei.android.hwouc's MainEntranceActivity, with NEW_TASK and CLEAR_TASK flags, and calls startActivity directly. When that component isn't installed, startActivity throws ActivityNotFoundException. The exception escapes before recommendModule.onTabClickRefresh() runs, so the refresh never happens and the tap crashes the app. I'll catch ActivityNotFoundException around the startActivity call only, log it through LogUtil.e, and leave the refresh call after the try so it always runs.

I could instead check resolveActivity against the PackageManager before launching. But that adds a lookup on every tap, and newer Android versions may limit what it can see. Catching the one exception that startActivity throws in this case is narrower and handles every device. I'm not catching broader exceptions, so other launch failures still show up. I'll update the comment above the method to match. A test should confirm that with the activity missing there's no crash and recommendModule.onTabClickRefresh() is still invoked.